The parameter of `InputDSBean.toInputString` is called `BPFileName`, but it holds the BP package's contents as an ISO-8859-1 string, not a file name. Readers and callers are misled about what to pass. The name and its Javadoc should say what the argument really is.

Today `toInputString(String BPFileName)` takes the whole BP package as an ISO-8859-1 string. It turns that string into bytes, writes them to a temp file under `FileManager.getTempTempletPath()`, opens the file as a `ZipFile` and reads `main.xml`. The Javadoc already calls the argument the package contents, yet the parameter name suggests a path. That mismatch invites someone to pass a file name, which would then be written out as zip bytes and fail. The name `BPFileName` also breaks lowerCamelCase. Renaming it to `inputString` matches the method name and the Javadoc description.

This is a pure rename inside the method: the Javadoc `@param` tag and the single use in `getBytes("ISO-8859-1")` are updated. Java callers pass arguments by position, so no call site changes. It fits the wider cleanup of misleading identifiers and magic numbers elsewhere. No behaviour changes, so existing tests of reading the package should still pass unchanged.